The chat participant built from a room member profile reports every member as host, live and allowed to show actions, whatever their role. That misleads anything reading it. The participant model should carry only real profile data, with clearer field names for the image and effect ids.

Today `toChatParticipant` copies identity fields, the role and `isHidden` from the `RoomMemberProfile`. It sets `isHost`, `isLive` and `canShowActions` to true unconditionally, and the doc comment even states this. It also reduces the avatar, chat bubble, entrance and ribbon effects to their ids under fields named like the effects themselves. The constant flags carry no information. I could derive host status from `role`, but the participant model is being reshaped to hold no host, live, actions or hidden flags. So the mapper simply stops setting them. It also writes into the renamed fields: `userName` goes to a username field, `avatarUrl` to an image field, and the effect ids go to fields named as effect ids. The doc comment has to say plainly that these flags are not carried over.

Dropping `isHidden` is the real behavioural loss. Any consumer that filtered hidden members probably needs a look. Other places that read or copy participants have to follow the renames too. The message mapper's author avatar normalisation also changes, though its author field becomes `avatar`, not `image`. Its check for the base URL prefix, the empty case and the prepend stays the same, but it moves onto the renamed field. A test should pin down that the name, image, each effect id and `assetFeatures` map correctly, and that the tag effect is still left out.